The report tests, like the other Robolectric job tests, run without the shared per-test guard the rest of the suite is moving to. Work left over from one test can probably leak into the next and make report results depend on test order. Each report test should start and finish settled.

Today ReportJobsTest is a plain Robolectric class. Its tests, such as F1's four 客户报表 modes, drive screens that are counted by the server, and nothing around each test waits for outstanding work or clears shared state. Whatever a test leaves behind is probably still around when the next one starts. I am giving every job test class the same treatment: MainActivityTest, HomeJobsTest, LoginJobsTest and the others all get one field holding a rule from AppTestSupport.settled(). That factory still needs a look, or needs writing, in AppTestSupport.

I prefer a JUnit rule over copying @Before/@After bodies into each class. Several classes already have their own @Before, such as CustomersJobsTest's login(), or their own @After, and a rule wraps around those without touching them. The settling logic then lives in one place. The rule field only needs the Rule and TestRule imports. To check it, the report tests should pass both alone and after the other job classes, with no residue from an earlier test changing any count.